Turning off the master local-push setting is meant to stop every pending local notification. Today cancelAllLocalPush only cancels the stamina recovery push, so story-clear and birthday notifications still fire after the user opts out. Make "cancel all" really cancel every local push type, while the one caller that should only drop stamina recovery keeps doing just that.

Right now cancelAllLocalPush makes a single call to localPushCancelInJava, with LOCAL_PUSH_TYPE_STAMINA_RECOVERY. The name promises more than that. The comment in the master-setting handler also says that switching it off cancels only stamina recovery, which writes the narrow behaviour down as if it were intended. The cause is simply that the method never cancels LOCAL_PUSH_TYPE_STORY_CLEAR or LOCAL_PUSH_TYPE_HAPPY_BIRTHDAY. I'll add those two cancels so the method does what its name says, and fix the master-setting comment to say every local push is cancelled.

One caller, the else branch near the top of the class, depends on the narrow behaviour: its comment says story and birthday pushes stay pending. If I widened the method and left that call alone, that path would start dropping those pushes. So that branch will call localPushCancelInJava with the stamina type directly instead of going through cancelAllLocalPush. I still need to check the other callers of cancelAllLocalPush, probably the master-setting-off path, to confirm each one wants all types cancelled. A test should check that cancelAllLocalPush cancels all three types, and that the else branch cancels only stamina recovery.